The sealed type for scorer results, `EngzoScorerAnswer`, is being renamed to `PlaybackResult`, and its cases are consolidated too. In the present fragments, `ReportState` gives way to `Report`. Every agent and fragment that type-checks or casts scorer answers still refers to the old names, so the module will not compile until each call site follows. Behaviour has to stay the same. Scoring thresholds, the filtering of non-report answers and the upload payloads must come out exactly as before.

ReadAfterAgent checks for `EngzoScorerAnswer.Report` in two places. In `onAnswered` it matches that case, reads the report and treats an overall score of 70 or more as correct. In `prepareOutput` it filters the helper models down to Report answers and then casts each answer to `EngzoScorerAnswer.Report` to build the ReadAfterAnswer, the storage and the DeliteScore. The cast cannot fail because of that filter. Since the type is now `PlaybackResult`, the fix is to swap the import and the three references. I keep the structure as it is: the `when` branch, the filter-then-cast and the single-element lists all stay. I also leave the filter-plus-cast pattern alone rather than folding it into `filterIsInstance`, because that would mix a refactor into a pure rename.

The same edit applies to SentenceRepetitionAnswerAgent, WordGuessAgent and WordGuessRocketAgent. The present fragments need slightly more care, because they tested `ReportState` and now test `Report`. I should probably confirm that `Report` still exposes the recording path and the report accessors they call. Other references in the project probably still need a search. A test should pin down two things. First, a `PlaybackResult.Report` with overall 70 grades as correct, and one just below 70 grades as incorrect. Second, `prepareOutput` drops non-Report answers, so an input with no Report answers gives an empty list.